The box classes still sit on our own helper packages (isoio, boxcore, report, reportfactory, conversion) rather than on the mp4parser library they are meant to plug into. This affects the "btrt" bitrate box, the "saio" offsets box and probably others. Those boxes cannot be used as ordinary mp4parser boxes, and they do not take part in its lazy parsing of box details. I want them to extend the library's own box base classes and read and write through its type helpers. Every accessor should still trigger detail parsing before it touches a field. Behaviour and byte layout must stay exactly as they are.

Today BitRateBox extends BaseBox. Its parseDetails reads three unsigned 32-bit values with IsoReader.readUInt32, and getContent writes them back with IsoWriter.writeUInt32. Each getter builds a ReportItem with ReportItemFactory.makeItem. Each setter uses makeItemWithArg with the new value boxed by ValueConversions.boxLong. Every accessor then passes the item to AccessTracker.getInstance().track before it reads or writes the field. The six descriptors are static ReportItem.StaticInfo fields. They stay null until initJoinPoints runs from the static block, where one ReportItemFactory builds them from method-signature strings. The saio box follows the same pattern on BaseFullBox and also pulls in IsoStrings and NumberCasts.

The problem is that all of this is a parallel copy of machinery the mp4parser library already provides. That library has AbstractBox and AbstractFullBox, IsoTypeReader and IsoTypeWriter, and a parse-detail aspect that is driven by join points. Because of this, our boxes sit outside the library's box hierarchy. The tracking call probably exists so the box can make sure its content is parsed before a field is read. Only the library's aspect knows how to do that for its own box types.

I can see two shortcuts. I could keep the old packages and wrap them in adapters, or I could drop the tracking calls now that the library parses on its own terms. I will do neither. Adapters keep two copies of the plumbing alive. Dropping the calls would let a getter return zero from a box whose details have not been parsed yet. So I am doing a one-to-one swap. ReportItem.StaticInfo becomes JoinPoint.StaticPart, ReportItemFactory becomes Factory, makeStaticInfo and makeMethodSignature become makeSJP and makeMethodSig, and both makeItem variants become Factory.makeJP. ValueConversions.boxLong becomes Conversions.longObject, and AccessTracker.track becomes RequiresParseDetailAspect.aspectOf().before. The descriptor strings already name com.mp4parser.iso14496.part12.BitRateBox, and they keep their line numbers (74, 82, 90, 98, 106, 114). I will leave them untouched so any reporting keyed on them does not shift.

A few details need care. AbstractBox expects the parsing hook to be called _parseDetails, not parseDetails. Because the method carries @Override, a wrong name fails to compile instead of silently never being called, which is the check I want. The fields stay long so unsigned values up to 4294967295 never go negative. The static-initialiser dependency stays the same: every accessor still relies on initJoinPoints having filled the descriptors, and this change does not move that order. Setters still store without a range check, as before.

Beyond this box, the saio box needs the same treatment. It should move onto AbstractFullBox, with CastUtils replacing NumberCasts and IsoFile taking over the string helpers. Its parseDetails, getContent and getContentSize branch on the same flag bit and version, so I will convert all three together rather than piecemeal. Other boxes on BaseBox or BaseFullBox probably need the same pass. The build also needs the mp4parser and shaded aspectj runtime dependencies. Once nothing imports the old packages any more, they can go, but I still need to check that with a search across the project.

A test should round-trip a btrt box and confirm the content is still exactly 12 bytes and the values come back unchanged. It should use values near the top of the unsigned range so nothing turns negative. It should check that a getter on a box built from raw bytes, but not yet explicitly parsed, returns the parsed value, which shows the aspect hook fires. It should also confirm that all six descriptors are non-null once the class has loaded.